An emergency contact in the app holds only name, email, phone and area code. It cannot say which saved record in the cloud it is, or where it sits in the list. Without that, existing contacts cannot be updated or kept in order when the order page is saved. Each contact should carry that identity and position.

EmergencyContactBean is a plain holder. It has getters and setters for areaCode, lastName, email, phone and, probably, a first name. Nothing in it ties a contact to the record the cloud already holds, or to its slot on the order page. So code that sends contacts back probably has to treat every one as new, and it cannot keep the list in order. I am adding two int fields, id and sequence, with plain accessors, to match the bean's current style. The comment will note that the order page numbers slots 10, 20, 30 and so on.

Using int means an unsaved contact reads 0 for both fields. The code that builds the request probably has to treat an id of 0 as "create" and not "update". That still needs a look. The code that parses the response and the code that fills the bean probably also have to set these fields. A test should show that id and sequence come back from a cloud response and go out unchanged. It should also show that a new contact is sent without a real id.